The chat message attachment row no longer fits the code around it. It still calls the old binding-builder methods and old helper names, and it builds the file download with a Context. The download now needs the chat file downloader and the permission manager, so the file is saved only after write permission is granted. The message adapter also sets the view's fields under new names. The row should show the file name underlined, start the download from the save button, and drop any pending permission request when the row is detached.

Right now the view clears itself and inflates the row layout named by `rowLayoutId`. It binds a `FileReferenceMto` to that row through the old binding calls: `setValueType`, `bindProperty`, `withConverter`, `addBinding` with `d31` and `MiscUtils.createClickEventWithCount`, and finally `build().setValue(file)`. It creates the download task from the file, the message origin, `getContext()` and `permissions`. The detach listener checks its `acquire` with `d31.n`. Everything else in the project now uses the renamed binding API and the new download task, so this file has to move to match.

The download task is the part that changes behaviour. It now takes the file, the origin, a `ChatFileDownloader` and a `PermissionManager`. Its `execute()` hands itself to `permissionManager.execute`. It asks for `WRITE_EXTERNAL_STORAGE`, and only when that is granted does it send a `DownloadFileRequest`. So I pass `permissions` as the downloader and `permissionManager` as the manager, and no Context is needed. The adapter already assigns `permissions`, `permissionManager` and `rowLayoutId`, and those names agree with the fields this view reads.

For the binding I keep the same sequence and only rename each call. I set the bean class to `FileReferenceMto` and bind the `name` property to `R.id.filename`. `setLastConverter` attaches `UnderlineTextFunction` to that name binding. Then `bindResolvers` takes a `BeanResolver` and the counted click event on `R.id.save`, and `setLastConverter` gives that click binding the `AcquireClickFunction` that holds the download. The order matters, because the converter applies to the binding added just before it. If I swapped the steps, the underline would land on the click and the click function on the name. `createBinding().reset(file)` replaces the old build-and-set step. `AttachmentsView` goes through the same migration at the same time, so the two views stay consistent.

In the detach listener I swap `d31.n` for Guava's `Preconditions.checkNotNull` and keep the same message. The listener still walks the permission manager's `requests` map and removes the entry for this download. A row that is detached before the permission answer arrives should leave no stale request that could later start a download for a view that is gone. The unused `MiscUtils` and `d31` imports go away.

A test should check several things. The filename view shows the name as underlined text. Tapping save passes the same task to the permission manager each time. With permission granted, a download request goes out for that file and origin. With permission denied, none does. Detaching the row removes its pending request from `requests`.